Composable and lambda classes return the Unit value through a separate UnitValue holder instead of Kotlin's own kotlin.Unit singleton. This holder is even referenced under different field names in different places. Every Function invoke should hand back the one canonical Kotlin Unit, so callers and the Kotlin runtime get a consistent return value.

TextPaintConfig.invoke casts the changed argument and computes flags with AppHelpers.shuffleBits. It then calls LyricLineRenderer.drawLyricsHeader and returns UnitValue.INSTANCE. Other classes reach the same holder through INSTANCE, VALUE or UNIT, which suggests the indirection is inconsistent and fragile. They store it in locals typed as Unit. Kotlin code that checks a result against Unit.INSTANCE, or relies on the singleton's identity, probably expects the real kotlin.Unit object. A local holder makes that depend on how the holder is defined. I could keep UnitValue and make it alias Unit.INSTANCE, but that keeps a pointless layer. The simpler fix is to import kotlin.Unit here and return Unit.INSTANCE directly.

The same swap has to happen in every Function0/1/2/3 or Checker2 implementation that uses any of the UnitValue fields. Once nothing references UnitValue, it may be removable, though that still needs a check across the project. A test should pin down that invoke on TextPaintConfig, after running drawLyricsHeader, returns an object identical to kotlin.Unit.INSTANCE.